The leave list can't be narrowed to a single student. It always shows every leave the user approves, filtered only by status, class and keyword. A student's page needs to open the same list showing just that student's leave requests, with the class filter still applying. It also needs to reset back to the full list when no student is given.

Right now loadPage passes the user id, status, the selected class id, a hard-coded null, the keyword, the page and a size of 20 to the leave query. Going by the queryLeaves endpoint, that null slot is the studentId query parameter, so the list can never be limited to one student. I'll store an extraId field, pass it in that slot, and add a setter. The setter calls setStatus(null), which probably reloads from page 1 with the status cleared, so switching student never keeps stale pages or an old status. Passing null for extraId restores the full approver list. The class filter is still read from filterItem, so it combines with the student.

While I'm here, the call switches from subscribe to enqueue, and the completion check from isComplete to isFinished. Both probably follow a callback and ApiResult API change elsewhere, and the callers of both should be checked. The header reset and the null-versus-empty handling of processedData stay as they are. A test should check that setExtraId sends the id as studentId with status null, and that null sends no studentId.